Tests that need an environment file, such as the makefile test in GenerationOptionsTest, read it into the loader's Env by hand after loading. By then the model is already loaded and configured, so env settings cannot affect loading. We want --env applied at the point ModelCompiler.loadConfiguration applies it, so these tests behave like real runs.

Today makefiles calls McTestSupport.loadWithBuildVariants with the script and config. It then calls loader.getEnv().read on env.txt and then initRTVariables(null). The comment on that read points at ModelCompiler.loadConfiguration, but the read happens only after load, configureLoader and the art-model conversion have finished. So any variable that matters while the TC and models are resolved is missing at that time. Other tests follow the same after-the-fact pattern with readFromString, for example for RTDetectTransitionCycles or ART_COMPILER.

I plan to have McTestSupport accept an env file. It should resolve that file against the CWD through env.getPath and read it before anything is loaded, the way loadConfiguration does. loadWithBuildVariants gets an env argument ahead of the script, and load passes null for it. The manual read and the initRTVariables call in this test go away. I still need to check that the helper initializes RT variables the same way. The test should still assert that no errors occurred and that the generated makefiles match the expected output.